In the set-meal property model, the lazy fallback can run when the startup load has not finished or found nothing. In that case the prop cache gets loaded, but getNewList still groups properties against an empty category list. Set-meal properties then show up ungrouped or missing. The grouping should use the categories that were just loaded.

Inside the call callback, when mPromotionListEntitiesAll is null or empty, the code fetches the categories with PropCategroesBiz.findAllPropCategroes(1). It rebuilds mPromotionListEntitiesAll through initAllProps, but it never assigns the fetched list to propCategory. The existing comment admits this: getNewList may group against an empty category list. So the cache and the categories drift apart exactly in the case where the fallback is needed.

The simplest fix is to assign propCategory from the same propCateggroes list that feeds initAllProps. Using one fetch keeps both fields consistent, and a second query would cost an extra lookup. The assignment sits inside the same null-or-empty guard. That way a successful startup load keeps its propCategory, and only the fallback path overwrites it. I'll also update the comment.

If findAllPropCategroes returns an empty list, propCategory just becomes that empty list. Whether getNewList handles a null return still needs a look. A test should trigger the fallback with a non-empty category list and check that getNewList groups entries under those categories.